The scene code passes AndEngine's VertexBufferObjectManager around under the name textureManager. This holds in the shared resource singleton, the base scene class, and every scene that builds rectangles, sprites, texts and buttons. The name is wrong. Anyone reading a scene expects a texture manager, but the object only manages vertex buffers, and it can be mixed up with the engine's real texture manager. Please rename it so the field, constructor parameters and every use say what the object is. Behaviour and layout must stay exactly as they are.

Today ResourceManager exposes a public field typed VertexBufferObjectManager but named textureManager, and its javadoc calls it the "texture manager". BaseScene copies it into a protected field of the same misleading name in its constructor. Every subclass then hands that field as the last argument to Rectangle, Sprite, Text and LevelButton constructors. MainMenuScene does this for its two background rectangles, the JOSÉ and JOSEFA buttons, the four texts, the icon rectangle and sprite, and when it builds ExitMenuScene. ExitMenuScene keeps its own private copy, passed in through a parameter called pTextureManager.

The cause is purely naming. AndEngine has a separate TextureManager on the engine, so a field called textureManager of a different type invites someone to call texture-loading methods on it or to pass the wrong object. I want the identifier to match the type everywhere: vertexBufferObjectManager for fields and pVertexBufferObjectManager for parameters.

I could keep the old field and add an alias, or just fix the javadoc. Either way both names would stay in circulation and the confusion would persist. Since every use is internal to the project, a straight rename across ResourceManager, BaseScene, ExitMenuScene, MainMenuScene, GridLevelScene and QuizLevelScene is cleaner. It includes ResourceManager.init's parameter and the assignment inside it. Whoever calls init, probably MainActivity with getVertexBufferObjectManager(), needs a look, though positional arguments mean the call itself shouldn't need to change. Other scenes or helpers that read gameContext.textureManager also have to be found, or the build breaks. That is actually useful, because the compiler will list every leftover use. I'll also update the ResourceManager class comment so it says "vertex buffer object manager".

Edge cases are few. In MainMenuScene the local variable created in the back handler is named mainMenu but holds an ExitMenuScene. I leave it alone, since it is outside this rename. ExitMenuScene keeps its field private and separate from BaseScene's because it extends Scene directly, so it gets its own rename. The rename must not accidentally touch real texture fields such as jm1Texture, iconTexture or lockTexture. Comments that mention the manager should be updated too. Only the ResourceManager javadoc needs it as far as I know, but I'll search the project for others.

There is no behaviour to test beyond compilation. The important check is that the project builds with no remaining reference to textureManager on a VertexBufferObjectManager. Then a quick run through the main menu, the exit menu, the chapter grid and a quiz level should show identical layout and touch handling. A grep for "textureManager" returning nothing is the closest thing to a pinned assertion.